The ChangHong4 air-conditioner protocol can produce frame values outside the 0–255 byte range. Once the press counter passes 127 its entry goes negative, and the nibble checksum, which can reach 420, is stored unmasked. Every output entry should be a plain 8-bit value so the transmitted frame is valid.

Right now the counter is stored as `(byte)(ac_param.cnt1)`, so counts from 128 to 255 sign-extend into negative ints in `skin`. The checksum loop only reads `(skin[i]>>4)&0xF` and `skin[i]&0xF`, and those still pick out the correct low-byte nibbles, so the sum itself comes out right. The trouble is that the stored entry is negative. The sum of 28 nibbles can reach 420, and it goes into the last entry unmasked. Whatever turns `data` into IR timings probably expects 0–255, so these values would corrupt the frame.

I'll mask with `& 0xFF` in both places. Dropping the byte cast would also stop the sign extension, but masking says the intent directly and matches how the other protocols store their values. Haier6 and Aux7 have the same unmasked-sum problem and get the same fix, along with their comments. The counter still resets to 0 after 255 has been sent.

A test should drive `cnt1` past 127 and up to 255, then check three things: every output entry stays within 0–255, the counter entry equals the count, and the last entry equals the nibble sum mod 256.